In the measure order list, rows show stale views after scrolling. Price rows and the customized warning from a state "4" order can reappear on rows in other states, because recycled rows keep what an earlier order set. Every row should show only the views that fit its own order state, however the list is scrolled.

In onBindViewHolder, the branch for order state "4" shows txCustomizedWarning and the price rows and shows or hides recyMineWholeOtherPrice. It also hides linWholeTotalMoney. There is no else branch, so a ViewHolder that was last bound to a state "4" order keeps those visibility settings when RecyclerView reuses it for an order in another state. The fix is to reset visibility on every bind. Before the state check I hide linWholePayMoney, linOrderDiscount and linWholeMoney, and the "4" branch turns back on whatever it needs. I also add an else branch that hides txCustomizedWarning and recyMineWholeOtherPrice and shows linMineWholeMoney.

I reset views in both ways on purpose. Resetting to a base state plus explicit else handling is more dependable than trusting the layout defaults, because those only apply to newly inflated holders. I still need to check whether linWholeTotalMoney should be made visible again in the else branch, since the "4" branch hides it. A test should bind a state "4" order and then a different state to the same holder, and check each view's visibility.